When a user picks a generated password in the password generator and it gets copied into the form's field, the generator dialog should close. Right now it stays open, so the user has to close it by hand. This callback also still refers to older names: the toggle row type, the state type, a blank-string helper, and a tracking hook on the dialog. Those no longer match the rest of the generator code. The wanted outcome is that the password lands in the field, the dialog dismisses itself, and this callback compiles against the current types.

Today `TextFieldUpdateAction.invoke()` does three things. If `viewModel.password` is blank, it calls `PasswordGeneratorDialog.updateStrength` with the input source, the three toggles and the state. It then writes the password into `editText` and calls `viewModel.trackFactory.invoke()` before returning `Unit.a`. Nothing in that path closes the dialog, which is why it lingers after the field is filled. The dialog class now keeps `dismissDialog`, a `() -> Unit` that defaults to a no-op and is set to the AlertDialog's `dismiss` right after `show()`. It is documented as what this action runs once the password is in the field. So I replace the `trackFactory` call with `viewModel.dismissDialog.invoke()`.

I call it through the field rather than passing the AlertDialog into this action. That keeps the constructor's shape apart from the type renames. The no-op default also means nothing breaks if the action ever runs before the dialog has been shown. The ordering stays the same: the field is written before dismissal, so the user never sees an empty field behind a closing dialog.

The remaining changes follow renames elsewhere. The toggles become `PasswordGeneratorDialog.GeneratorDialogToggle`, the state becomes `PasswordGeneratorBinding`, the blank check uses `StringsKt.isBlank`, and the return value is `Unit.INSTANCE`. Whatever constructs this action probably needs a look to confirm it passes the new types. A test should check that invoking the action sets the field's text to the password and calls `dismissDialog` exactly once. It should also check that a blank password still goes through `updateStrength` first.